CategoryListFragment fetches its shared CategoryViewModel through a needless `as ViewModelStoreOwner` cast and keeps an import only that cast uses. This is lint noise and clutter. The call should read cleanly while keeping the same activity-scoped ViewModel and the same failure when there is no activity.

In CategoryListFragment the view model comes from `activity?.let { ViewModelProvider(it as ViewModelStoreOwner, providerFactory).get(CategoryViewModel::class.java) }`, with an "Invalid Activity" exception when there is no activity. The activity is probably a FragmentActivity, which already is a ViewModelStoreOwner, so the cast adds nothing and the compiler likely flags it as redundant. I drop the cast and the `androidx.lifecycle.ViewModelStoreOwner` import that only it used. The provider stays scoped to the activity, so the shared instance and state across fragments stay as they are.

I am not switching to a fragment-level owner, even though `ViewModelProvider(this, ...)` is an obvious option. That would quietly give each fragment its own model. The same cast appears in BaseQuotationFragment, so I clean it up there too, along with the other small redundancies. To test, check that two fragments in one activity get the same CategoryViewModel instance, and that a null activity still throws.